The camera upload path in CameraCaptureUploader still relies on the old permission-request class and on permission-check helper names that don't match the helpers used by the other web view uploaders. Camera permission handling should go through the same shared helper as the other uploaders, so that permission requests behave the same everywhere.

CameraCaptureUploader imports PermissionRequester from the permission package. needsCameraPermission asks PermissionsUtil.isDeclaredInManifest and PermissionsUtil.isGranted. It returns true, meaning it can shoot straight away, when CAMERA isn't declared in the manifest or is already granted. The other web view uploaders probably use webview2.PermissionsHelper, which starts the new SimplePermissionsActivity with request code 10 and reads "permissions" and "grantResults" back from the result Intent. I'll import webview2.PermissionsHelper under the alias PermissionRequester. That way the existing call sites in this class can keep the old name, and I don't have to rename every use.

The PermissionsUtil calls become isPermissionRequested and isPermissionGranted. These are probably the names the helper code exposes, though I still need to confirm their signatures take (Context, String). The logic stays the same. An undeclared permission still skips the request, and a granted one still skips it. A test should cover both: undeclared CAMERA should allow capture, and declared but denied CAMERA should go through the request path and respect the grant result that comes back.